Several views in the POI list adapter are hidden by passing the bare number 4 to setVisibility, so readers need a comment to learn that it means invisible. This is easy to misread and easy to get wrong when edited. The visibility calls in the premium and normal rows should say which state they mean by name. On-screen behaviour must stay exactly the same.

In MapPoiAdapter, when a row has no usable distance, the premium branch and the normal branch both hide arrowDistance, borderDistance and distance by calling setVisibility(4). They set the text to "ND" before the distance view is hidden. The premium branch carries a comment explaining that 4 is View.INVISIBLE and that INVISIBLE keeps the layout space so the row does not shift. Nothing in the code itself ties 4 to that meaning. Someone could "fix" it to GONE, or mistype it as another value, and it would still compile.

I am swapping every literal for View.INVISIBLE and shortening the comment to explain only why INVISIBLE is chosen over GONE. The constant has the same value, so the rendered rows do not change. The class probably already imports View, since its holders are views, but I'll confirm that. The same literal appears elsewhere, in PushDetailTask for the progress bar and in DettaglioPoiActivity$23 for expandIndicator, where 0 becomes View.VISIBLE. Those sites should change too, so the codebase stays consistent. There is no logic to test beyond checking that a row without a distance still leaves its space blank rather than collapsing.